When the player taps the rate button in the quit dialog on a device that has no app store installed, opening the store crashes. The dialog then stays open and the game does not quit. Tapping rate should always close the dialog and quit, whether or not a store is available.

In the rate branch of the button handler, the dialog first records "already_rate" in the preferences. It then builds an ACTION_VIEW intent for the market: details URI and calls context.startActivity directly. If no activity handles that URI, startActivity throws ActivityNotFoundException. The handler stops there, so dismiss() and the Config.firstActivitieLaunch update never run, and neither do the steps that follow them to finish the activity. The code's own comment already describes this failure.

The smallest fix is to wrap only the startActivity call in a try block that catches ActivityNotFoundException and ignores it. The quit sequence then continues either way. I could check resolveActivity first, but catching the exception covers the same case in one place. I also update the comment to say what now happens. A test should turn on activity checking, open the rate dialog from back, and click btokrate. It should then assert that the dialog is no longer showing and that the activity is finishing.